The keywords search section no longer builds. ExpandableContentCard and TagChip now take differently named parameters, and the call sites here still pass the old names. The keywords card needs to compile and show the header, the result count, the "more" action and the keyword chips as it does now.

SearchKeywordsContent calls ExpandableContentCard twice. The first call, for when there are results, passes header, totalResults and hasMoreResults, and it sets hasMoreResults from count > 20. The second call is the empty state, with a zero count, false and a null onMoreClick. Each keyword is drawn as a TagChip with name = name. The card's parameters are now title, count and expanded, and the chip's label is text, as the companies, people and movies call sites also use. So these named arguments no longer resolve. I only rename the arguments at each call. The values stay the same: intOrMinusOne for the count, the > 20 threshold, the skipping of null names, the chip padding and the onKeywordClick handler.

Calling the flag expanded is a slightly odd name, because it still means "more results exist than are shown". I keep its meaning unchanged. There are probably other callers across the search screens that need the same renaming, so I should check that they all compile. A test should pin down three things: the empty state shows no "more" action, the action appears only when the total is above 20, and chips with a null name are skipped.